When a checklist item in a reminder list is unchecked, its name loses all of its text paint flags, not just the strike-through. Other flags such as anti-aliasing are dropped too. Unchecking should remove only the strike-through, consistently across the reminder and notification-preview screens.

In the checklist-row binding of ReminderListAdapter2, a checked item gets the strike flag ORed onto whatever currentNameView.getPaintFlags() already holds. For an unchecked item, though, setPaintFlags(0) wipes every flag. The comment there even says so. This matters because recycled views and default TextView paint carry other bits, for example anti-aliasing, and those should survive. The fix is to mask out only Paint.STRIKE_THRU_TEXT_FLAG with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG, the mirror of the OR used in the checked branch. The stale comment goes as well.

The same setPaintFlags(0) pattern appears in NotificationPreviewFragment, ReminderListAdapter5 and ReminderAdapter2. ReminderAdapter2's comment also describes clearing every flag, so I'm updating all of them together, comment included. A test should bind a checked item, then rebind the same view as unchecked. It should check that the strike bit is off while any other flags set beforehand are still present.